Push notifications from the library never appear on Android 8 and later, because they are posted without a notification channel and the system drops them. Every notification is also hard-wired to light-only defaults and always auto-cancels, so an app cannot ask for sound or vibration or keep the notification after it is tapped. I want the notifications to show reliably on current Android versions, and I want the sound, vibration, lights and auto-cancel behaviour to follow what the app sets in PushConfig instead of fixed values.

Right now PushNotifier builds the notification with the deprecated single-argument NotificationCompat.Builder(context), so no channel id is attached. On API 26 and above the system silently discards such notifications, and that is why pushes vanish on newer devices. The builder also calls setDefaults(4), which is DEFAULT_LIGHTS, and setAutoCancel(true) with no way for the caller to change either.

The fix I want is to create a channel before building whenever Build.VERSION.SDK_INT is 26 or higher, and to pass that same channel id to the two-argument builder. The id is "push", the channel's name is the app_name string, and its importance is IMPORTANCE_DEFAULT. That means this file needs the app's R class. createNotificationChannel is idempotent for an existing id, so calling it on every send is cheap and saves me from tracking a one-time setup step. Putting the channel creation in a separate init path is possible, but keeping it next to the notify call makes sure no send path can skip it. On older versions the channel id is ignored, so one builder call covers every version. For defaults and auto-cancel I read pushConfig.getDefaults() and pushConfig.isAutoCancel(). PushConfig therefore has to gain accumulating enableSound/enableVibrate/enableLights setters and enableAutoCancel.

One edge case changes behaviour for existing callers. Defaults now start at 0 and auto-cancel starts false, so a caller that sets nothing loses the old lights and auto-cancel. Call sites should probably be checked so they opt in where they relied on those values. The comment about FLAG_SHOW_LIGHTS also needs to be reworded so it applies only when DEFAULT_LIGHTS is among the flags. Tests should check three things. On API 26 and above the built notification carries the channel id "push" and that channel exists. The notification's defaults equal the flags that were enabled. FLAG_AUTO_CANCEL is set exactly when enableAutoCancel was called.